The pay dialog's success handler subscribes to a payment event type from a different package than the rest of the app now uses, and logs through an unclearly named JSON helper. It should listen for the shared common-core payment event and log it with Gson, so it reliably dismisses after payment.

Right now `weiChatSuccess` takes an `app.event.PayEvent`. It serializes the event with `e_2.r` for a debug log, then dismisses the dialog. Other screens, such as the fragment that opens this dialog, now import `PayEvent` from `app.common.core.event`. The event bus dispatches by parameter type, so a handler bound to a different class would probably never fire and the dialog would stay open. The helper `e_2` is unclear, and elsewhere it is being replaced by plain `Gson`.

I'll point the import at the common-core `PayEvent` and use `new Gson().toJson(event)` for the log. That matches how `AdConfigHelper` and `SplashActivity` now serialize. Nothing else in the handler changes: it still logs under `tag` and calls `dismiss()`. I still need to confirm that whoever posts the event uses the same class, and that Gson is on the classpath. A test should post a common-core `PayEvent` while the dialog is showing and check that the dialog gets dismissed.